The new-profile screen is hard to follow because several calls it makes have unclear, meaningless names: the Google sign-in callback, the event-bus post, reading a failed response's error body, and the dialog dismiss listener. The login listener it implements also needs to tell a failed login apart from a cancelled one. I want the screen to read clearly against these clearer interfaces while behaving exactly as before. Registration must still finish whether login fails or is cancelled, and the 400 "already registered" message must still be detected.

Today the activity gets a Google result through onSelectionResult and passes its two strings, in swapped order, to AuthRefresher.handleResult. When registration ends it posts UserRegisteredEvent through a method called a on the event bus. It has one onComplete callback that calls finishRegistration. On a 400 from the price request it gets a Reader through price.c.a() and parses MessageOk from it with Gson. The validation alert uses a DialogDismissListener. None of these names says what the call does. The types they belong to are probably being renamed to clearer names in other files, so this activity has to follow them or it will not compile.

I will keep this a pure rename with no change in behaviour. The Google callback becomes onGoogleSignedIn and calls AuthRefresher.loginWithGoogle, still with the arguments as (str2, str). I must not "fix" that order, because the callee expects it that way. The single completion callback splits into onLoginFailed and onLoginCancelled. I am tempted to send only one of them to finishRegistration, but the old onComplete finished registration in every case, so both keep calling it. Posting becomes eventBus.post. The error body is read with errorBody().charStream(), which is a clearer way to get the same Reader. The dismiss listener is referenced by its full name, app.dialogs.DismissClickListener, so it does not clash with any older class of a similar name.

A test should check three things. A 400 whose error message contains "User with current email already registered" is still recognised. UserRegisteredEvent is still posted, and registration_step is still set to 4. Both a failed and a cancelled Google login still finish registration.